The activity for changing a user's profile picture reads the logged-in user through a static field with an unclear one-letter name, `DZMRApplication.f`. It also hard-codes the upload server address inside its upload code. Other screens hold the same session data under different names and repeat their own server addresses. We want one clearly named session field and one shared place for endpoint URLs, so that switching servers or reading the code no longer means hunting through every activity.

ModifyHeadPictureActivity checks `DZMRApplication.f` in onCreate. When it is null, it shows a "not logged in" toast and starts LoginActivity without finishing itself. In onResume it reads "uid" and "TypeName" from that same object, so the ids refresh after returning from login. The upload runnable builds a literal upload URL and then computes `sign` over the params and that URL. Sibling activities read the session either as `f` or as `loginUser`, and each embeds its own server address. The session object is probably being consolidated under the single name `userInfo`, and endpoints are probably moving into a shared config class, AppConfig. This activity needs to follow both moves or it will stop compiling.

I'm only renaming the accessor and swapping in `AppConfig.USER_PIC_URL`. I'm keeping the existing flow: the activity still isn't finished on redirect, and the uid is still read in onResume. The sign depends on the URL string, so the constant must hold exactly the same value the literal had. Otherwise signatures change and the server rejects uploads. Nothing may be put into params after the sign is computed. AppConfig needs that constant, and every other reference to `f` or `loginUser` in the project still needs a look. A test should confirm that the upload request goes to the same URL as before with an unchanged sign, and that the null-session path still redirects to login.